The voice recorder leaks resources and can crash. The database cursor used to find existing recordings is never closed. When no new recording path can be created, startRecording still builds a File from it and fails. A player that fails to start is dropped without being released. Recording should fail cleanly with an error, and nothing should leak.

In getFilePathNewRecording, the cursor c walks the rows to build arrRecordingFileList, but it is never closed after the loop. Each call leaks a cursor, so I close it as soon as the loop ends, before the list is processed. In startRecording, the result of createNewRecordingPath(extension) goes straight into new File(...). If that method returns null, the File constructor throws before any error reaches the listener. I store the path first. If it is null, I call notifyError(2) and return before a MediaRecorder is built, using the same error code the playback path already uses. I still need to check which situations make createNewRecordingPath return null.

In the playback code, the IllegalArgumentException and IOException handlers only notify and set mPlayer to null. The native MediaPlayer is never released, so I call release() before dropping the reference. A test should pin down three things: a null path gives error 2 and starts no recorder, repeated path lookups leave no open cursors, and a failed data source or prepare still releases the player.